The editor's shared HTTP client is declared through unclear type names instead of the standard commons-httpclient API. Callers elsewhere cannot use ordinary calls on it, and WebDAV resources that share it fail on writes because its state is the wrong kind. On newer JVMs whose java.specification.version has no dot, such as "17", setup throws and https is never registered. Custom spell-check words also get corrupted because binary serialized data is stored as plain text. The shared client should expose the normal HttpClient API and work for WebDAV, https should register on modern Java, and custom words should save and reload intact.

The static httpClient field and getHttpClient() are typed as e_2, and the proxy callback takes an ah whose methods are a, case_, try_ and do_. Cookies are built as d_2 and added through httpClient.do_().a(...). Those names are unclear, and the other classes that call getHttpClient() are moving to HttpClient, executeMethod, GetMethod and similar. So this class has to hand out an HttpClient too. I will retype the field and the getter as HttpClient. I will use HostConfiguration with getHostURL, getHost, setProxy and getProxyHost in the proxy callback, and build cookies as Cookie added through getState().addCookie. The instance is still built as e_2 because that is where the proxy-configuration hook a(proxyConfig) lives. So the one call that needs it gets a cast to e_2, and e_2 has to stay assignable to HttpClient. I am keeping that hook instead of rewriting proxy selection around plain HostConfiguration, because the plugin and property-based lookup logic already works through it.

The connection manager becomes MultiThreadedHttpConnectionManager. WebDAV resources share this one client, and their writes expect a WebdavState, so I set that state right after construction. Cookies added later then go into that same WebdavState through getState(). A test should check that getHttpClient().getState() is a WebdavState and that a cookie added by the cookie-handling code turns up in it.

The https registration reads java.specification.version. Today substring(0, indexOf(".")) throws on "17" because indexOf returns -1. The second lookup, indexOf(".", indexOf(".")), starts at the first dot and finds it again. So the else branch that handles a third component never runs, and the branch test is backwards. The final check, major >= 1 && minor >= 4, also rejects any version whose minor part is below 4 even when the major is higher. I will find the dot once, treat a dotless string as the whole major with minor "0", and search for a second dot from dot + 1. The branch logic is flipped so that no second dot means the rest is the minor, and the test becomes major > 1 || minor >= 4. Registration then uses Protocol.registerProtocol with an SSLProtocolSocketFactory on port 443. The existing NoClassDefFoundError catch stays around it. Cases worth pinning in a test are "1.3" (not registered), "1.4" and "1.8" (registered) and "17" (registered, no exception).

The custom words are a serialized Vector that today becomes baos.toString() and comes back through getBytes(). That round trip goes through the platform charset, and arbitrary serialization bytes do not survive it. Both the add and the read paths will switch to java.util.Base64, encoding on write and decoding on read. The comment describing the storage format needs updating to say Base64 text.

java.util.Base64 needs Java 8 at runtime, which sits oddly next to the 1.3/1.4 branches above. That is acceptable for the target runtime, but I should confirm the build level. Words saved in the old text form will not decode as Base64, and the decoder throws IllegalArgumentException. I still need to look at whether the surrounding catch handles that. The comment says failures are only printed, but if the catch is narrower, a user with old data could hit an unhandled exception on every add or lookup.

Beyond this class, the uploader and both loader classes that call getHttpClient() have to be retyped to HttpClient and their method calls renamed in step, or they will not compile. Any other caller of getHttpClient() or of the old method names needs a look as well. A round-trip test should add two words, read them back, and check the Vector holds both, including a word with non-ASCII characters.